The web view's `getCanGoBack()` method returns nothing. It reads whether the view can go back and pushes that state to the title bar. Its getter-style name suggests it returns a boolean, which misleads callers. Rename it so the name says it refreshes the back-navigation state.

Right now `getCanGoBack()` is a public void method. It calls `canGoBack()`, and if `webTitleBar` is non-null it calls `setCanGoBack` with that value combined with `filterPresenter.isGoBackAllowed(webPageBean)`. Inside this class it is called in two places: after page-finish handling hides the loading indicator, and in the intercept path just before `filterPresenter.handleIntercept(this)`. The "get" prefix implies a query that returns the flag. In fact it is a command with a side effect on the title bar, so readers may call it expecting a value, or skip it thinking it is harmless. I'll rename it to `updateCanGoBack()` and leave the body alone.

I'm renaming rather than making it return a boolean. Callers only need the side effect, and returning a value would keep the confusion going. Both internal call sites are switched to the new name. The method is public, so I'll still search the project for external callers, though I believe none exist. There is no behaviour change to test beyond the code compiling.